The move-hint search and the post-clear falling logic in BoardCanvas are hard to follow because their local variables have vague or wrong names. Results of the row and column shift searches are called "swap" results, although the moves are shifts. The fall calculation uses count1, count2, count3 and top, which say nothing about ranks, cleared cells or fall distances, and one reset loop uses "ii". I want these locals renamed to say what they hold, so the hint and gravity code can be reviewed and debugged safely. Gameplay must not change at all.

In findMatchingMove, each row is tried in turn by copying gridCopy into moveTestMasks and calling findRowShift. If nothing is found, each column is tried with findColumnShift. The returned int is a shift amount, and bit 0x100 (also written 256) flags a second encoding. In that case the row path subtracts 256 and computes the hint from a piece bit rather than from the match mask. The local holding this value is named swapResult and the flag is swappableFound. The game moves rows and columns by shifting, not swapping, so those names send a reader looking for swap logic that isn't there. I'll rename them to shiftResult and moveFound, since the flag only records whether a move exists.

The gravity code is worse. For every occupied cell, the loop walks its column from i % 6 in steps of 6 and counts entries of cellFallInfo below zero. count1 counts all of them. count2 starts at 1 and counts only those with j > i. The cell then gets -(count2 << 16 | count1), and count1 is compared against maxFallDistance. So count2 is a rank and count1 is what drives the fall distance. I'll call them rank and clearedInColumn. The block handling counts negative entries in the left and right columns under blockTopLeftCell, starting two rows down. It then picks the column with fewer of them for the extra drop, so leftCleared and rightCleared fit. In the extra-drop loop, count3 is the resulting fall distance and top is the rank decoded from the high 16 bits. They become fallDistance and rank. The reset loop's ii becomes cell, since it indexes the 36 cells.

I'm keeping this to renames only. I could restructure the packed encoding, extract helpers, or name the 0x100 flag as a constant, and the code invites all of that. But any of it would change more than names, and I want this step to be provably behaviour-neutral before anyone touches the logic. The inconsistent 0x100 versus 256 spellings stay as they are for the same reason. The comment above the occupied-cell branch talks about "number of occupied cells"; I'll leave it unchanged for now, though it is worth checking separately against what the loop actually counts.

There are a few traps in the renaming. count3 is assigned inside a nested expression in the else branch, `(count3 = (... & 0xffff) + extraDropCount)`, and that inner use must be renamed too, or it won't compile. The name rank now appears in two blocks of the same method. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the first rank's block is closed before the second is declared. The compiler will flag it if not. The same check applies to fallDistance and cell, against other locals and fields that might be in scope. The hint fields hintFromRow, hintToRow, hintFromColumn and hintToColumn keep their names, and nothing outside these methods should be affected, since only locals change.

The bit arithmetic has to survive exactly. That means the `-= 256` adjustment, the wraparound `(6 + hintFromColumn) % 6`, the `% 6` on hintFromRow, and the `<< 16` packing with the `& 0xffff` mask. The tie case, where leftCleared equals rightCleared and extraDropColumn becomes -1, must also be preserved.

A test should pin the current outputs before and after the rename. For a few fixed grids it should check the four hint fields from findMatchingMove, covering both the row path and the column path, and both flagged and unflagged shift results. For some clear masks, with and without the block, it should check the cellFallInfo contents, maxFallDistance, extraDropColumn, extraDropCount and dragOffset. Identical values across the change are the whole acceptance criterion.